Leaving the add-post screen signs the user out. A user who opens the post editor and then backs out, or whose editor activity is destroyed, finds the app treating them as signed out afterward. Closing a screen should not end the session. The user should stay signed in until they explicitly sign out.

The teardown path of CommunityAddPost, where the add/remove/save post threads are stopped through ThreadHelper.stopThread, also calls userSession.signOut() before destroying resumeHelper, mentionsHelper and editPostSession. So every time the activity is torn down, the stored session goes away, even when the user is only navigating away. That call does not belong in screen cleanup. Signing out is a deliberate user action, and an activity ending is not a sign-out. The fix is to drop that one call and leave the rest of the teardown as it is. Threads still stop and the helpers are still destroyed. I am not adding a flag to decide when to sign out, because no case on teardown calls for it.

The test signs in through CommunityScreens.signIn, then drives the activity through setup, pause, stop and destroy with Robolectric's ActivityController. It checks that a fresh SignInManager on the same Application still reports isSignedIn(). This pins the session surviving the full lifecycle, not just one callback.